The wake lock helper is unsafe when several threads use it at once. A timeout from an earlier acquisition can fire after the lock has been released and taken again, which releases the new hold too early. Acquire, release and timeout handling should not interfere with each other.

Right now acquireWakelock checks wakelock.isHeld(), acquires the lock, and schedules a TimerTask on a new Timer whose run calls releaseWakelock. releaseWakelock checks isHeld and releases. Nothing coordinates these calls, so two threads can both see the lock as not held. There is also a worse case. Suppose a timer task is already running when releaseWakelock and a fresh acquireWakelock happen. That stale task then releases the new hold, cutting short a timeout it never belonged to.

I'll make both public methods synchronized on the instance. Inside run, I'll lock the same monitor and release only if timerTask still refers to this task. That way an outdated timeout does nothing. Cancelling the Timer alone would not be enough, because a task that has already started still runs. I expect releaseWakelock to clear or replace timerTask; that still needs a look. A test should confirm that an old task firing after a release and a new acquire leaves the lock held.